The order-detail event consumer implements an opaque interface `e_2` with a method named `b`. It reaches into the fragment through synthetic lambda helpers such as `showCancelDialog$lambda$4`. This makes cancel-order event handling hard to read and fragile. It should be a plain RxJava consumer that calls the fragment's cancel handlers directly.

Today `OrderDetailEventConsumer` implements `w9.e_2` and receives events through a method called `b`. It switches on `flag`. Flag 0 casts the value to Boolean and calls `confirmCancelOrder$lambda$5`. Any other flag casts it to `BaseSection.Click` and calls `showCancelDialog$lambda$4`. Both calls are static helpers on `OrderDetailFragment` with unclear names. They are the only way in because `showCancelDialog` and `confirmCancelOrder` are private in the fragment. I want the class to implement `io.reactivex.functions.Consumer<Object>` with `accept`, so it plugs straight into `subscribe`.

I also want it to call the fragment's real methods. That means dropping `private` on both methods in `OrderDetailFragment`. Otherwise I would have to keep relying on the generated accessors, and that is what I'm removing. The dispatch and the casts stay as they are, so a value of the wrong type still throws ClassCastException. Any subscriber that passes this consumer where an `e_2` was expected probably needs a look. A test should check that flag 0 with true reaches `viewModel.cancelOrder` with an empty reason, and that a non-zero flag opens the cancel dialog.